The payment-method screen's frame dispatches selectors 15 to 51 to static methods named lambda2 through lambda33, and the matching fields are lambda$Fn2 through lambda$Fn33. The numbers say nothing about what each procedure does. To find where Label3's properties are set or Button2's row width is applied, you have to count selectors by hand. That is slow and easy to get wrong. I want every one of these procedures named after the component and the job it handles, so the dispatch reads on its own. Behaviour and selector numbering must stay exactly as they are now.

Right now apply0 in the frame switches on proc.selector. Selectors 16, 18, 29, 34 and 39 call instance methods on $main: $define, PaymentMethod$Initialize and the three button Click handlers. Every other case from 15 to 51 returns PaymentMethod.lambdaN() for some N from 2 to 33. Any selector outside these cases falls through to super.apply0. The logic is fine. The problem is that nothing in the names links a selector to the component it affects.

The class comment on the thunk fields already describes the layout. One thunk gives the null value, one sets the form's properties, and each component has a pair with identical bodies: the first for the REPL path, the second for the deferred path. So I name the static methods along that structure. Selector 15 becomes nullValue and 17 becomes formProperties. Each component pair becomes a base name plus a version with a 2 suffix, such as label1Properties and label1Properties2, or horizontalArrangement1Width and horizontalArrangement1Width2. I still need to read each body to confirm the name fits. I am assuming from the component type that the arrangement thunks mostly set width, and that needs checking before I commit to "Width" over "Properties". The fields in the main class get the same names with a Thunk suffix, for example nullValueThunk, label1PropertiesThunk and label1PropertiesThunk2, and the field comment is reworded to use them.

I considered collapsing each identical pair into a single method, since the bodies match. I am not doing that. Each pair is backed by two separate ModuleMethod objects with their own selectors, used on different paths. Merging them would change what the constructor wires up, and that is more than a rename should do. I also considered leaving the numbers and adding comments beside each case. That keeps the opaque names everywhere else the methods are referenced, so it only fixes half the problem.

Every selector value and every case must stay where it is. Only the method called changes, and the five instance-method cases are left untouched. Because those five still go through this.$main, they still fail if $main is unset. The doc comment on apply0 keeps saying so; I only change "static lambdas" to "static methods". The fallthrough to super.apply0 stays as it is.

Beyond this switch and the field declarations, every other place that names lambda2 to lambda33 or lambda$Fn2 to lambda$Fn33 has to follow. That probably includes the method definitions themselves, the constructor that builds the ModuleMethods, and the spots that pass those fields to the REPL or the deferred list. I need a project-wide search for any remaining reference, including reflective or string-based lookups. A missed string reference would not be caught by the compiler.

A test should invoke apply0 for each selector from 15 to 51 and check that the expected named method runs: the right component's properties or width end up set, and selector 15 still returns the null value. It should confirm that paired selectors, such as 19 and 20, have the same effect. It should check that an unknown selector still reaches super.apply0. And it should check that 16, 18, 29, 34 and 39 still fail when $main is unset.